The conversation list in the IM conversations page only loads once, when the page is first created. After leaving a chat and coming back, the list is stale: a newly started or joined chat is not listed. The list should refresh whenever the page resumes.

Right now TUIConversationFragment builds a ConversationLayout inside onCreateView and calls initDefault there, once. The layout is a local variable, so nothing else in the fragment can reach it. When the user opens a chat from the list, or starts one from elsewhere, and then returns, the fragment resumes without recreating its view. The list therefore still shows what was loaded at creation time. That is how a chat just begun with a neighbour, or a group chat just joined, can be missing from the list.

My plan is to keep the layout in a field and move the initDefault call into onResume. The first resume comes right after onCreateView, so the first load still happens. Every return from a chat then reloads the list as well. The click listener stays where it is in onCreateView.

I still need to check that initDefault can safely run more than once on the same layout. If it adds its provider or listeners again on each call, that could probably cause duplicates.

A test should start a chat, come back to this page, and assert that the new conversation is now listed.